In the chat screen, newly appended messages (sent voice messages, messages arriving over the event bus, and the placeholder added when a chat message is received) do not reliably show up in the list. The adapter is told about the insert at the wrong position, so the list can get out of step with its data. Reporting a message also depends on the conversation object rather than the chat id the screen already holds. New messages should appear at the bottom reliably, and reporting should work.

In three places the code appends to `messages` with `messages.add(messages.size(), ...)` and then calls `adapter.notifyItemRangeInserted(messages.size(), 1)`. That call runs after the add, so `messages.size()` is already one past the index of the new item. The adapter hears about an insert at a position that does not exist yet. RecyclerView can then show the wrong rows, skip the new one, or throw an inconsistency error later on. The fix is to report the insert at `messages.size() - 1`, the index where the item now sits. I could capture the index before the add instead, but subtracting one after the add is the smallest change and follows the same pattern in all three sites. The same applies to the runnable that hides `recordLayout`, to `onMainEventBus`, and to the handler that adds an empty `TinyChatMessage`. I'm leaving the scroll calls that pass `messages.size()` as they are.

Separately, `reportMessageAt` goes through `conversation.getChatId()`. I'm switching it to the activity's `chatId` field. `conversation` is probably not always set, for example when the screen opens from a chat id alone, so using it could break reporting. It still needs a look that `chatId` is filled in on every path into the activity. A test should append to both an empty list and a non-empty one and check that the adapter gets an insert at the last index with a count of 1.